The card-registration input screens pass bare integers (100, 103, 104, 105, 108) as request codes when they open the secure keypad for card number, validity, password, CVC and birthday. They then switch on the same bare integers in onActivityResult. Nothing ties the two sites together except comments listing the numbers, so a mistyped or changed code in one place quietly breaks result handling for that field. The keypad request codes should be named shared values used on both sides, across every input screen that uses them, with no change in behaviour.

Right now AutoLoadCardRegiInputActivity opens the NFilter keypad from onClick through mNFilterHelper.onNFilter. The last argument is a raw request code: 100 for the card number, 103 for validity, 105 for CVC, 104 for the password and 108 for the birthday. onActivityResult then switches on the same literals. Each branch stores the entered value into TStructNfilterClass, or stores an empty string when the result is RESULT_CANCELED. The only link between the two sites is a comment that spells out the numbers. LoadCardInputActivity and LoadCardChangeInputActivity repeat the same pattern, and LoadTossPaycoInputActivity uses 104 for its password field.

The problem is that the mapping lives in two places per file and in four files, held together only by prose. If someone edits one literal, the keypad result drops through the switch without a match, and the field is never stored. Nothing catches that at compile time. The comments also drift: they restate numbers that could just as well be names.

The keypad package already belongs to the utils layer, so I'll use constants from com.fenlera.utils.keypad.KeyPadDefine: RESULT_ID_CARD_NUMBER, RESULT_ID_CARD_VALID, RESULT_ID_CARD_PWD, RESULT_ID_CARD_CVC and RESULT_ID_BIRTHDAY_YYMMDD. These names follow the R.integer.result_id_* resource naming already in use. I'll use them both in the onNFilter calls and in the case labels.

I considered two alternatives. The request codes could become integer resources next to the length resources, but a getResources() lookup isn't a compile-time constant and can't be a case label. Per-activity private constants would fix the drift inside one file but not across the four screens that share the same codes. A shared class of static final ints works as switch labels and keeps the screens consistent.

The values have to stay exactly what they are today. I'll need to confirm that KeyPadDefine's constants equal 100, 103, 104, 105 and 108. NFilterHelper.nfResult receives requestCode and may branch on it internally, and the other screens must keep matching. That still needs a look inside NFilterHelper. The constants also have to be compile-time constants, or the switch won't compile. The special case at the top of the result handling, the requestCode 8 / resultCode 11 check in LoadCardInputActivity, is a different flow and isn't a keypad code, so I leave it alone. I also leave the existing behaviour as it is: a cancel still clears the stored value, and the card number result is still checked against a different length resource than the one used to open the keypad. I'll reword the comments so they drop the number list and keep the point that the two sites must match.

The imports change in each of the four activities, and every onNFilter call and case label for these fields is replaced. In LoadCardChangeInputActivity some onNFilter calls span several lines, so I'll check that each one is converted. A test should pin down the round trip for each field. Opening the keypad from each field and returning RESULT_OK should land in the right TStructNfilterClass setter, and returning RESULT_CANCELED should store an empty string. A simple assertion on the KeyPadDefine values would also guard against someone renumbering them later.